Three screens each check whether the overlay and accessibility permissions are granted, and each re-checks when the app comes back from system settings. That logic is copied in three places, and the history screen does it a different way from the other two. One shared way to read these grants, refreshed on resume, is wanted so the screens stay consistent.

Right now SettingsScreen and HomeSettingsSheets each hold two remembered mutableStateOf values, one from Settings.canDrawOverlays and one from Utils.isAccessibilityServiceEnabled. Each refreshes them inside a LifecycleResumeEffect. HomeHistoryScreen does the same job differently. It registers a LifecycleEventObserver through DisposableEffect, bumps a resumeTick counter on ON_RESUME, and keys plain remember calls on that counter. The resume refresh does the same job everywhere, so it belongs in one helper next to PermissionSettingsSection. That file already deals with these grants and imports Settings and MutableState.

The helper returns the two MutableState holders as a Pair. The settings screens already pass them around as states, and the history screen can just read .value. I am keeping LifecycleResumeEffect because two callers already use it and it is less code than the manual observer. After this, the callers can drop their lifecycle imports, and in the history screen also Settings and DisposableEffect. A test should grant a permission in system settings, return to the app, and check that each of the three screens shows the new state on resume.